The collision methods on Map (collbullet, collidesUp, collidesLeft, collidesRight, collidesDown) all track their result in a local called `flag`. The name says nothing about what it holds, so anyone reading these scans has to trace the loop to see that it means "some solid cell intersected the rect." I'd like the local renamed to something that says what it means. Nothing else should change: the same return values, the same b.y adjustments in collidesUp and collidesDown, and the same full scan of every cell. This is a readability cleanup only.

Each of the five collision methods has the same shape. It sets a boolean to false and walks col from 1 to cols and row from 1 to rows. It indexes cells with row * cols - (cols - col) - 1, and when that cell is nonzero and its rect from getRect(col - 1, row - 1) intersects the probe rect, it sets the boolean to true. The probe rect is b1.rect, corps_rect, l_rect, r_rect or d_rect. collidesUp and collidesDown also write b.y on every hit, so the last hit in scan order wins. The boolean is called `flag`, which tells a reader nothing. All it records is whether any solid cell overlapped.

I'm renaming it to `hit` in all five methods. That reads naturally at the assignment and at the return. I'm deliberately not doing the larger rewrite the code suggests, such as an early return on the first intersection or one helper that takes the probe rect. An early exit would break the documented behaviour. The comments on collidesUp and collidesDown say b.y snaps to the last intersecting cell in column-major order, and the collbullet comment says the scan has no early exit. Returning early would change which cell sets b.y. A shared helper would also have to carry the two different b.y updates, which is more than a naming fix should take on.

The variable is local to each method, so nothing outside Map can depend on its name. I only need to rename every assignment and the return in each method and not miss one. None of the loop bounds, the index expression, the getRect arguments or the offsets change. The offsets are bottom - 12 in collidesUp and top - 48 in collidesDown.

Since behaviour is meant to be the same, any existing tests for these methods should pass unchanged. If I add one, it should build a small grid with two solid cells that both overlap a bot's d_rect. It should check that collidesDown returns true and that b.y matches the later cell in column-major order. A matching case for collidesUp should check the bottom - 12 value. A grid with no solid cells should make every method return false and leave b.y as it was.